The profile-page tests open their screens directly from a bare host activity, so they never check that a teacher can reach these pages through the app. The header on the mine tab should be tested as the real route into the profile pages. The home tests should stop doing half of that walk inline and leave it to the profile tests.

Right now the home test taps mine_btn_user_info on the mine tab in two places and only checks that the next activity is UserProfileActivity, or KinderGartenUserProfilePageActivity for the head teacher. The profile tests ignore the header. They build a plain Activity and call static launchers such as showUserProfile, showAdvertisement or showIdentityHome, so nothing confirms those pages are reachable from home. I'll move the walk into a shared MineKit helper. It opens home through AppHomeActivity.showHomeActivity, switches to the mine tab, taps the header and opens the requested type. Then the profile tests start from the real entry point. The advertisement and identity pages get reached by tapping rows on the profile list.

With that, the header taps in the home tests are redundant. In the first home test I drop them, and the list-row checks continue from the mine page. In the head-teacher test I swap the header tap for a tap on row 1. A test should check that this opens ShowWebPageActivity with the title extra "我的收藏", so the list still gets a real navigation check there.